When an employee profile has some address parts but not others, the contact page shows the word "null" in the home address (for example "null, Berlin, Germany."). A missing street, city or country should simply be left out, so the address reads cleanly, like "Berlin, Germany."

Right now the address row in ContactInformationFragment is hidden only when street, city and country are all null. Otherwise the row is filled with a string template that interpolates all three parts. Kotlin renders a null as the literal "null", so any partially missing address prints that word. The row's visibility rule is fine, and the comment says empty strings count as present, so only nulls need dropping. I'll build the text from listOfNotNull over the three parts, joined with ", " and ending with a period. Keeping the street, city, country order means full addresses look exactly as before. Empty strings still pass through unchanged, which fits the comment, and I'll extend it to say null parts are left out.

For tests, the full profile should still read "Example Street 4, Berlin, Germany.". The test where home_phone is null should also null the street and expect "Berlin, Germany.", with the other rows still visible. I'll rename that test to match.